Particle trails are server-wide: when one player picks a trail with /sctrail, it replaces everyone else's, so Alex choosing flame changes what follows Steve. Each player should keep their own trail. Separately, the melon shower and melon rain spawn one item fewer than they should, so the counts need correcting.

Right now the trail command keeps a single active trail in a static field, Command_Trail.activeTrail, and the move handling reads that one value for whoever moves. So the last /sctrail call wins for everybody. I want the active trail keyed by player, so that activeTrail.get(player) gives each player's own effect. A missing entry means no trail, which also covers "/sctrail none" and bad particle names: after an invalid name, the player's entry should read as null. Any code that reads or clears the old field needs updating, and the move listener has to look up the moving player's entry. Entries probably also need clearing when a player leaves.

The test should set heart for Steve, switch to Alex and set flame, switch back, then check that Steve's move still emits HEART particles. For the melons, the shower should leave 16 items instead of 15. After one is eaten, 15 should remain. The off-by-one is probably in the spawn loop bound. Both the gadget path and the /melonshower command need the new count.